The doctor card dialog loads the doctor's portrait, ID card and qualification photos straight from the returned URLs. When a doctor has not uploaded these photos, the card probably fails to open. The treatment tests hide this by seeding photo URLs first. The card should open for doctors without photos, and the tests should use the plain seeded doctor.

In TreatmentTest, a private doctorPhotos helper puts image, idcardimg and qualificationimg URLs onto the seeded doctor with uid 1 in backend.store. Both patientAndDoctorCardDialsAndChats and doctorCardOpensFromTheDoctorsAndRemovesTheDoctor call it before they open the card. Doctor_dialog hands each optString value to Picasso.with(context).load(...). optString gives an empty string when a field is missing, and Picasso probably rejects an empty path. So the helper works around the dialog rather than describing real data.

I am moving the dialog's three loads, in both response handlers, to ImageUtil.loadImageByURL with the same black placeholder and error colours and the same 100 by 100 size. It probably copes with an empty URL, though I still need to check that. With that in place I can delete doctorPhotos and both calls to it. The two card tests then become the check: each opens the dialog against a seeded doctor that has no photo fields and must still dial, chat or remove the doctor without crashing. The javadoc that described the helper now sits above open() and needs a look.